The NetworkModule provider factories in tech.quabelia.shared.dagger import Factory and Preconditions from a package called "unnamed" and call an unclear Preconditions.H. They should use Dagger's real runtime classes and its named null check. That way they build against the actual Dagger library and read clearly.

Right now NetworkModule_ProvideAppServiceFactory imports Factory and Preconditions from "unnamed". Its static provideAppService gets the manager from networkModule.provideAppService() and passes it to Preconditions.H before returning it. Nothing in the code says what H does. In context it is probably the null check that guards a @Provides result. I will point both imports at dagger.internal and call Preconditions.checkNotNullFromProvides, which is the name Dagger gives that check. The return value stays the same.

I will not keep a local "unnamed" shim. That would just hide the dependency the code needs. The same swap has to happen in every sibling NetworkModule provider: Geo, Auth, Rent, Promo, Quests, Rating, WebSocket, Address, History, Payment and Routing. Other places that still import from "unnamed" still need a look. A test should pin down that provideAppService returns the module's manager unchanged and throws when the module returns null.